When a page reads a local-storage key that was never stored, or stored without a value, the live-start-advance bridge plugin never answers, so the page's callback hangs. Reading a missing key should report failure, and writing a key without a value should not store anything.

In the plugin's execute method, the read branch only builds a result and calls success inside a guard. When that guard fails, nothing is sent back to the callback context. A JSONException while building the result is printed, and then success is still called with a half-filled result. The async branch further down has the same missing else. The write branch checks only for KEY. It then calls toString on params.get("VALUE"), which probably throws when VALUE is absent. I'm not sure of that, because JSON.parseObject's behaviour still needs a look.

I'll make every path answer. A failed guard calls wvCallBackContext.error(). A JSONException calls error() and returns true, so success isn't also sent. Write is skipped unless VALUE is non-null. I'm keeping write's own response as it is. The test writes only KEY and then reads it. That read must come back as onFailure for callback "2", not as a silent hang.